The app-monitor event class and its abstract event base are hard to read and maintain because their fields carry meaningless names. The monitor is stored in a field called a, two static caches are called m and l, and the inherited context is reached through k_10, alongside c, d, f_3, b, e, g, h and i in the base. Anyone tracing what goes into the "av", "op" or "cn" keys has to reverse-engineer each name. The fields should get descriptive names. Serialized output and behavior must stay exactly as they are today.

Today the constructor of h stores a clone of the passed StatAppMonitor in a field named a, so a null monitor throws right there. In a(JSONObject), if a is null the method returns false. Otherwise it writes na, rq, rp, rt, tm, rc and sp from the monitor. It then fills two static strings, m from k.r and l from k.m, the first time either is null, and writes them as "av" and "op". Finally it writes "cn" from k.p, computed fresh on every call. All three lookups use the inherited k_10, which is the base class's stored Context. Nothing here is broken. The cost is that none of a, m, l or k_10 tells a reader what it holds.

I'm renaming purely by meaning: monitor, sAppVersion, sOperatorName, and context in the base. Since h reads the base's protected field, the base rename and this file have to move together. The other protected fields in e except j also become timestamp, eventIndex, sessionId, appKey, deviceInfo, customUserId, installChannel and appVersion. Any other subclass that reads these fields by their old names probably breaks at compile time, so those still need a check. I'm leaving the method names a() and b() and the JSON keys alone, because renaming them touches the serialization contract and every caller. That is a separate, riskier step.

One thing to keep clear: the static cache I'm calling sAppVersion comes from k.r, while the base's appVersion comes from k.n. Both end up under "av", and h writes its value after the base has written its own. The names must not suggest they are the same value. Existing comments already note this, and I keep them. A test should serialize an app-monitor event and assert the same keys and values as before. It should cover the false return when the monitor is null, and check that "cn" is re-read on each call while "av" and "op" stay cached across instances.